The comment above the item list in the metal_cog_solid creative tab says the same thing twice: a short older line and a fuller note both explain that order follows the accept calls. The repetition clutters the code and invites drift. One accurate note should remain.

In the displayItems lambda for METAL_COG_SOLID, two comments sit above the tabData.accept calls. The first says items appear in call order and that INCOMPLETEPOWERCELL is left out. The second says the same thing about order, and adds that each item may be accepted only once because the tab builder rejects a repeated stack. The fuller note covers the ordering point and also gives the rule that matters when someone edits the list. So I will delete the short line and keep the fuller one.

The remark about INCOMPLETEPOWERCELL is the only thing the short line says that the fuller note does not. A comment that names one missing item goes stale easily, and the accept calls already show exactly what is in the tab. Before I drop it, I still want to check that nothing relies on that remark.

This is a comment-only edit, so the tab's contents and order do not change. Nothing new needs a test. The mod should still build, and the tab should still show the same items.